On the customer detail screen, tapping a row while the list shows the ordered tab opens the wrong batch. It opens the batch that sits at that position in the full, unfiltered list, not the one the user tapped. The user then sees a quotation summary for a different batch. Tapping a row in any tab should open exactly the batch shown in that row.

The bug is that the item click resolves the batch by position in the full order list. Once the ordered tab filters that list, position 1 no longer means the same row. In the test fixture, row 1 of the ordered tab shows B-3, but a lookup into the full list would give B-2. The click handler should probably take the batch from the adapter's current data for that row, the same data the row is drawn from, not index a separate list. I prefer that over translating indices between the two lists, because there is then only one source of truth and every tab is covered.

To pin it down, I want a test that works at the level of the backend request rather than inspecting the handler. So CustomerDetailActivityTest gets a BackendRule. The test first asserts that row 1 shows B-3, to confirm the fixture is on the ordered tab. It then clicks row 1 and waits with BackendSupport.idleUntil until exactly one request to /quotation/summary/B-3 is recorded in SentRequests. It also asserts that no request went to /quotation/summary/B-2. The negative check matters because it catches the exact mistake of reading the batch from the full list.